When the main screen is recreated, for example after a rotation or a configuration change, it does not come back showing the tab the user had open. After the user switches to the course tab and the activity is recreated, the course page should still be the visible content. Otherwise the user's place in the app is lost.

MainActivity overrides onSaveInstanceState with an empty body and never calls super. That means the framework's own state saving is skipped, and the support FragmentManager's state is probably never written into the Bundle. After recreation nothing is there for the fragments to be restored from, so the shown tab falls back rather than staying on the course fragment. The smallest correct fix is to call super.onSaveInstanceState(outState) and let the framework persist the fragment back stack and visibility. Hand-rolled saving of a tab index would duplicate what the FragmentManager already does. How the restore path interacts with FragmentFactory's cached instances probably still needs a look, because a stale cached fragment could be reused over the restored one.

The test in MainShellTest drives the real flow. It starts main, clicks bt_course, calls controller.recreate(), and idles the main looper. It then asserts that the fragment found in ll_content is a CourseFragment and is visible. This pins down the user-visible outcome, not the saving mechanism.